The contract items view reads `number` and `nextAction.title` from `ContractDetailDto`, which does not match the fields the detail screen uses (`internalNumber`, and `label` on the next action). The screen should show the contract's number line and a non-empty primary-button label from the right fields, so the view can replace the detail screen's inline summary text.

Right now `ContractItemsLambda` shows the "شماره" line from `contract.number` and takes the primary button's text from `contract.nextAction.title`. The detail route already builds its summary line from `contract.internalNumber`, and I'm changing `NextActionLambda` to read `nextAction.label`. So these two accessors should be `internalNumber` and `nextAction.label` as well. I'm moving the route over to call `ContractItemsLambda(contract, 0)()` in place of its own joined string, so this class needs to compile against the current DTO and show the same data.

The behaviour around the values stays the same. The number line is still skipped when `internalNumber` is blank or only whitespace. A blank label still falls back to the fixed "ادامه" text. A test should check both of these: the number row disappears for a blank `internalNumber`, and the button shows the fallback when `nextAction.label` is blank. It should also check that a real label is shown as-is.